Images saved through the app's image saver end up in the wrong place. Before building the save path, the code is meant to trim the app-specific "Android/data/<package>/files" folder off the external files path so that images land in the shared DCIM/Whatscan folder. It looks for the wrong package name, so nothing is trimmed. The class also depends on several helper classes with unclear names rather than the standard Kotlin and AndroidX calls the project already uses. Saved images should appear in the shared DCIM folder, and sharing should keep working.

Right now the saver opens an output stream for the bitmap and closes it through `CloseableUtils.closeFinally`. On failure it passes the original throwable along and rethrows it. To find the storage root it builds an app-data path through `android.support.v4.media.a_2.a`, then scans the external path with `StringSearch.indexOf` and removes every occurrence. Save paths come from `StringBuilders.concat(storageRoot, "DCIM/Whatscan/")` plus a millisecond-timestamp file name. Sharing wraps the file in a content URI through `FileProvider.a(...).b(imageFile)`. None of these helpers has a clear meaning, and callers can't tell what contract they follow.

The bug that users will see is the hard-coded segment "Android/data/com.example.whatscan". The app's real package is com.cyvalix.whatscan, as the R import shows, so on a real device the search should never match. When nothing matches, the code keeps externalPath whole. That means the storage root probably stays as the app-private files directory, and "DCIM/Whatscan/" is placed under that directory. The gallery won't show those images the way users expect. I need to check how `storageRoot` is assigned from `externalPath` in lines I'm not editing, to confirm that is where the unstripped value ends up. The fix is to use "Android/data/com.cyvalix.whatscan" and to update the example in the comment to match.

For the helpers, I'll replace each one with the library call it stands for. `closeFinally` becomes `kotlin.io.CloseableKt.closeFinally` with the same null and throwable arguments. The search becomes `kotlin.text.StringsKt.indexOf` with the same start index and `ignoreCase` false. The concat and app-data builders become plain `new StringBuilder(...).append(...)`. The FileProvider call becomes `FileProvider.getUriForFile(context, authority, file)`. I could write local equivalents, such as a try-with-resources block or `String.indexOf`, but calling the named library methods keeps the behaviour identical. That includes the closeFinally semantics, where a failure during close is attached to the original exception rather than replacing it. The other files in this change make the same kind of swap, for example the QR renderers now use zxing's `QRCodeWriter` and `BitMatrix`, so this stays consistent.

Some edge cases need care. The removal loop starts its next search at `index + step` and stops once the index reaches the string's length or the search returns a value that is not positive. With a correct package name, a path that contains the segment once should reduce to the part before it, such as "/storage/emulated/0/". `ignoreCase` stays false, so a path whose case differs won't match. The mkdir branch still creates only the last level. If DCIM is missing, the write fails and returns before the media scan and the toast, and I'm not changing that here. For sharing, the authority is the package name plus ".provider", and it must match the declared provider. `getUriForFile` will probably throw if the file falls outside the provider's configured paths. Now that files go to shared DCIM instead of app-private storage, I need to check that the provider's path configuration covers that location.

The imports change to match. The c9, e and t helper imports go away, and the two Kotlin stdlib classes come in. The project must have the Kotlin stdlib on its classpath, which it probably does given the other callers.

A test should cover the path stripping on its own. Given "/storage/emulated/0/Android/data/com.cyvalix.whatscan/files", the root should be "/storage/emulated/0/". A path without the segment should come back unchanged. The saved file should end up under DCIM/Whatscan with a ".jpg" timestamp name. An instrumented check should confirm that sharing produces a content URI under the ".provider" authority and doesn't throw.